Releasing one colour or colour-temperature picker breaks other pickers that show the same pointer image. For example, on the bulb page, closing the my-mode editor's temperature picker leaves the page's own picker unable to draw. Releasing a picker should free only that view's state and leave every other picker drawing normally.

Right now `release()` in ColorGradientView nulls `repaint` and `borderPaint`. When `pointerDrawable` is a BitmapDrawable, it also takes the bitmap and calls `recycle()` on it. That bitmap probably comes from the resources' shared drawable cache, so every picker that loads the same pointer resource holds the same Bitmap. Recycling it from one view poisons the rest: the next time another view draws, the canvas is handed a recycled bitmap. So the recycle has to go. I can't safely recycle a resource I don't own, and copying the bitmap for each view just so it can be recycled would cost memory for nothing.

Instead I drop the reference by setting `pointerDrawable` to null. The GC reclaims the bitmap once no view uses it. The Bitmap and BitmapDrawable imports then go unused. The doc comment should state that the pointer is dropped rather than recycled, and why. TempGradientView has the same pattern and gets the same fix. A test should open the bulb page and the my-mode editor, release the editor's temperature picker, and check that the page still draws its own picker.